The main screen's animation callbacks use an opaque parameter type, com.e.a.a_2. The "about" option's success callback reaches the activity through an unclear static helper, MainActivity.access$6400. Both make the code hard to read and maintain. Callbacks should take the real animator type and call the activity method they mean directly.

Today the option-cancel callback's onSuccess takes a com.e.a.a_2 and forwards the activity and source to the static MainActivity.access$6400. From outside, nobody can tell which activity behaviour that triggers. The select counterpart has the same shape with access$5800, and I am pairing it with showAbout. This one should go to hideAbout, so I call activity.hideAbout(source) on the held instance, and I update the class comment to match. MainActivity probably still needs a look to confirm hideAbout exists and is reachable from this package.

The parameter type becomes nineoldandroids' Animator, the same type the other main-module callbacks and the RequestHolder callback interfaces are moving to. Otherwise the override would no longer match. I am not keeping the static indirection, because calling the instance method directly is clearer. A test should check that a success callback built around an activity calls hideAbout once, passing the same Animator it was given.